Logging out of cloud backup from the quit dialog only signs the user out. A sync check that is still running keeps going, and its queued backup, restore and delete work stays in place. Logging out should stop that work and clear it before signing out.

Right now CloudBackupActivity's QuitDialog callback calls googleDriveServiceHelper.signOut directly. Nothing touches syncJob, syncState or the three pending lists: toBackupList, toRestoreList and toDeleteList. So a check started before logout can still be running against a client that is signing out. Its queued entries also survive into the next session. I want one helper method, stopFileTask, that does the whole teardown. It cancels syncJob, sets syncState back to CHECK_SYNC_TYPE_IDLE, clears all three lists, then calls signOut. In signOut's callback it sets isSignedIn to false and runs the caller's onSignedOut. Keeping this in the helper means the activity doesn't need to know the helper's internals. Any future logout path also gets the same cleanup.

The activity's callback then checks helper.pendingCount. I need to look at how pendingCount is computed. If it comes from these lists, clearing them first changes which branch runs, so that flow needs checking. A test should start a sync, log out, and assert the job is cancelled, the state is idle, the lists are empty, and the callback runs once after sign-out.